Local name resolution without indexes treats two kinds of names as visible where JavaScript does not make them visible. A bare name inside a class's method resolves to a member of that class. For example, `shape()` inside `run()` finds the method `shape` and not the top-level function `shape`. A name outside a block also resolves to a `let`, `const` or class declared inside that block. As a result, find-usages and rename touch the wrong names. Renaming a method rewrites unrelated calls, and renaming an outer `let` misses or wrongly includes block-local uses. Resolution should follow the language's real scoping, and a `var` inside a block should still be visible to the function around it.

Today `processDeclarationsInScope` finds scopes through `getScope`. That method stops only at a `PsiFile` or at an element whose type is in `SCOPE_ELEMENTS`, which covers functions, classes, modules and the file. `processChildren` then hands the processor every named child it finds. It recurses through anything `mayHoldDeclarations` accepts, which is any non-expression plus assignment expressions. Two consequences follow. A class enclosing the reference offers its methods and fields as if they were bare names in scope. And because a block statement is not a scope, everything declared in nested blocks leaks into the function or file scope, `let` and class included.

For the class problem I hide members when the scope is a class and the scope is not the context itself. When the context is the class, its own members are still what the caller wants. I exclude `TypeScriptEnum`, which is probably a `JSClass` too, because enum members are referenced by bare name inside the enum body. Private names are the exception: `#x in o` names a member without `this`, so a member whose declared name starts with "#" stays visible. I rely on `JSUtils.isMember` and `JSFindFirstResolveProcessor.getDeclaredName`. I need to check that these behave as I expect for fields, methods and accessors. The declared name may be null, so I wrap it in `String.valueOf` before calling `startsWith`.

For blocks there are two options. I could make `JSBlockStatement` a scope everywhere, or treat it as a scope only where it is not a function's body. A function body block would otherwise be a second scope nested inside the function, and walking parents would visit it and then the function. That probably works, but it doubles the walk and splits parameters from body declarations. So `isBlockScope` accepts a block only when its parent is not a scope element, and `getScope` stops at such blocks as well.

Making blocks scopes is not enough on its own. `processChildren` still descends into nested blocks from the outer scope, and `var` and function declarations really do hoist out of blocks, so I cannot simply stop descending. Instead I pass a `varsOnly` flag that turns true once the recursion enters a block scope. Under it I skip `JSClass` and any `JSVariable` whose `hasBlockScope` is true. Function declarations and `var` still pass. Note that `membersHidden` passes down unchanged. Nested classes inside a method body are not under the outer class scope, since the method is its own scope, so this is fine.

Edge cases include a block that is the body of an arrow function or a method, which the parent check should already cover. There are also bare blocks, if/for bodies, and a `for (let ...)` header, which is not a block. That header may still leak out, and I should look at it, though I am not fixing it here. The class doc comment and the method's doc also need updating to mention blocks.

Tests should fix the observable behaviour in rename. One test is a file with a top-level `function shape` and a class with a `shape` method whose `run` calls `shape()`. The call must resolve to the function, and renaming the method must leave the call alone. The other test has a top-level `let count`, a block-local `let count` that shadows it, and a function where a `var count` declared in an if-block is returned after the block. The final `return count` must resolve to that `var`. Renaming the outer `let` must rewrite only the outer uses, leaving the block's own `let` and the hoisted `var` untouched.